The separator-line code in the A8OVS printer and its text-style helper is spelled "slit line" where "split line" is meant. Several constants have unclear names (GO_PAGE_ONE, BAR_CODEC, QR_CODEC). Rename these so readers understand the code, with no change in printed output.

When a command begins with the "*line " prefix, the printer loop checks it with A8OVSTextStyle.isSlitLine. It sets the font to normal, builds a row of dashes with drawSlitLine(FONT_SIZE_SMALL) and passes that to mPrinter.addText(0, ...). "Slit" is a typo for "split", and it runs through the method names, a Javadoc @return and the comments. In the style class, GO_PAGE_ONE reads as if it always advances one line, but goPage formats any line count. BAR_CODEC and QR_CODEC read like "codec" when they mean the centered variant with a "c" suffix. So I'm renaming these to isSplitLine, drawSplitLine, GO_PAGE, BAR_CODE_CENTER and QR_CODE_CENTER.

This is a rename only. The string values stay the same, and so do the startsWith checks and the dash counts, so the prefixes the printer parses are unchanged. isSlitLine is public static, which means every caller in the project has to be updated to isSplitLine, and I still need to look for them. The existing tests should still pass. It's worth pinning down that a "*line " command is still recognized and that goPage(3) still round-trips through getGoPage.